On the details page of a searched artist, the description is rendered from HTML and reads correctly, but a link inside it does nothing when tapped. The text shows and the link can't be followed. Descriptions often point to an artist's or event's own site, so tapping a link in the description should open that address in the browser or whatever handles it. This applies to both artist and event details pages. The search test for a tapped result's details page should also prove that a link in the description actually opens.

In DetailsFragment, descriptionTextView.text is set from HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. That keeps anchor spans in the text, but the TextView has no movement method, so touches never reach the URLSpan and nothing starts. The fix belongs in DetailsFragment, where LinkMovementMethod is set on the description view for both the artist and the event bindings. Setting autoLink instead would not fit, because it detects bare URLs in plain text and would not respect the HTML anchors the content already carries.

The existing test, aTappedResultsDetailsPageShowsItsWordsAndTheFormattedDescription, searches the seeded data for "lanterns" and checks only the page's words and the plain description text. That seed probably has no link. I plan to rewrite artist 1's description through GOSQLiteProvider's database with an UPDATE, so the description wraps "Four friends from the coast." in an anchor. The existing text assertion then still holds. The app has to be started and the search opened first (startApp(app).onSearchRequested()) so the provider and appData exist. The search then goes through the appData overload rather than the SearchType one. I still need to check that this overload yields the same artist result at position 0.

To prove the link fires, I send a synthetic ACTION_DOWN and then an ACTION_UP at a point inside the text. A point near the top-left corner should fall on the anchored characters, because the anchor spans the whole line. Then I assert that the details activity's next started intent has the anchor's URL as its data string. This confirms the movement method is attached and the span is kept. The event path gets the same one-line change but has no test of its own here.